The drink-water reminder screen opens its time-range and interval pickers through dialog helpers whose names in BaseDialog are changing, so the screen needs to call the renamed helpers. Both pickers should keep working exactly as before: the same preset values and the same hour bounds, with the chosen values still going to the presenter.

Right now the fragment reads the current time range from the row text. It splits the text on "-" and then on ":" to get the start and end hours and minutes. It passes those values, with hour bounds 8 and 23, to `BaseDialog.showTimeRangeDialog`. The callback forwards `choose[0..3]` to `getPresenter().setTimeRange` and dismisses the dialog. The interval row parses `lrtvDrinkNoticeTime.getRightText()` as an int and calls `showIntervalDialog` with the interval-time title and minute unit. Its callback sends `choose[0]` to `setIntervalTime`. `PersonInfoFragment` is moving its own BaseDialog calls to new names at the same time, so the helper names are probably being reorganised across the project, and this screen has to follow.

I only swap the method names. The arguments and callback shapes stay the same, so the parsing, the 8–23 bounds and the presenter calls do not change. I still need to confirm that `showCustomTimeRangePicker` and `showDurationChoicePicker` take the same parameter order and a listener that receives a dialog and an array. A test should open both rows and check that each picker shows the current values and that the chosen values reach the presenter.